User avatars in the customer negotiation list are requested over plain http, while the other avatar and upload image loads in the app are also being moved to https. The list should fetch each avatar over https so avatars keep appearing and all image requests use one scheme.

Right now `CustomerNegotiationAdapter` builds the avatar address by joining a fixed http account-avatar endpoint with `bean.getInputPersonnelId()` and passes it to `imageLoader.displayCircleImage` for `holder.avatar`. Only the scheme needs to change. The host, the avatar path and the `userId` query built from the input personnel id should stay exactly as they are. The adapter, activity and upload-path call sites elsewhere need the same edit, because each hardcodes its own http prefix.

Pulling the base address into one shared constant is tempting. But the call sites use different hosts, so merging them would change behaviour, not just the scheme. Editing each literal in place is the smallest safe step. Two things still need a look. The server should answer on https at the same path. If the image cache is keyed by URL, avatars will probably be fetched again once. A test should check that the string given to `displayCircleImage` starts with https and still ends in `userId=` followed by the bean's input personnel id.